The home screen activity still passes bare integer resource IDs in several places: the network-error dialog button labels, the backgrounds of the list/poster mode toggle, the value returned by `getLayoutId()`, and the tab selected in `onResume`. These numbers only work as long as the generated resource table happens to keep the same values. Any change to the resources can make them point at the wrong string, drawable or view, with no compile error. Every resource reference here should be by name, with behaviour exactly as it is now. The other activities that share the footer tabs need the same cleanup.

Right now `IndexActivity` mixes symbolic and numeric resource references. The type-0 alert passes two `getString` literals to the positive and neutral buttons. Those buttons are wired to `NetworkCheckDialogListener` and `IndexDialogCancelListener`. Both branches that switch between the poster and list layouts, one in the initial setup and one in the toggle handler, call `modeToggle.setBackgroundResource` with a literal. `getLayoutId()` returns a literal, and `onResume` passes the same literal to `setTabSelection`. None of these is checked by the compiler. They depend on the generated values never shifting, and they tell a reader nothing about what they refer to.

The fix is to swap each number for the `R` constant that currently resolves to it, and change nothing else. The dialog labels become `R.string.retry` and `R.string.know`. The toggle backgrounds become `R.anim.list_button` for poster mode and `R.anim.add_button` for list mode, and I use the same pairing in both places that set them. The tab value becomes `R.id.footer_item_index`, used in both `getLayoutId()` and `onResume`. Two things look odd: `getLayoutId()` returns a view ID instead of a layout, and the button backgrounds live under `anim`. I keep both as they are, because the goal is a rename with identical runtime values, not a redesign. The base class probably treats `getLayoutId()` as the footer tab key, and I should check that before touching its meaning.

The same numbers appear in sibling activities, so they have to map to the same names everywhere. 2131230872 is the index tab in `ProductListBySearchActivity` and `ProductDetailActivity` too, and 2131230874 is the search tab. I am converting those files, `ShopCarActivity`, and the rest of the project that uses literals. If one file maps a number to a different name, the tab highlighting falls out of sync.

The first check is that the project compiles with every constant resolving. After that, a manual check should confirm four things. The network dialog shows the retry and "know" labels. The mode toggle shows the correct background and text in both layouts and when switching between them. The home tab is highlighted after resuming. Tabs opened from other screens still highlight the expected footer item.